When a user fills in a review title but leaves the comment empty, the review form still goes ahead: the review is probably sent to the server anyway, and the "please fill in" message only appears afterwards. An empty comment should stop submission and leave the dialog open with the message on the comment field. Separately, if the user leaves the reviews screen before the server answers a submitted review, the app can crash when the reply arrives. Leaving early should be harmless, and the review should still be saved. Each request's network queue should also stop once its request finishes.

The submit click handler in ReviewsFragment checks the title first and returns with an error if it is empty. Otherwise it goes straight into the internet check and the submit path. After that block ends, a second, independent check looks at usercomment: it sets an error on edt_review if the comment is empty, or dismisses the dialog or shows the error dialog again. So a filled title with an empty comment still runs the submit path, and only then gets the comment error. With no connection, showErrorDialog can also be called twice. The fix is to make the comment check one more branch in the same chain, between the title check and the submit branch, and to drop the trailing block. That way at most one outcome happens per click, and the dialog stays open when the comment is missing.

The crash comes from the add-review response listener. It runs whenever Volley delivers the reply, and the code after it parses the JSON and uses getString, which needs the fragment to be attached. If the user has left, the fragment has no context. Checking isAdded() at the top of onResponse and returning early is the smallest guard. Cancelling the request in onDestroy would be the other option, but the review should still reach the server even if the user walks away, so I only want to skip the UI work, not the request.

Both methods also build a fresh RequestQueue with Volley.newRequestQueue on every call and never stop it. That probably leaves its dispatcher threads running. I'll make each queue final and add a RequestFinishedListener that calls stop() once the single request finishes. The same applies to the method that loads the review list, which uses view.getContext().

Tests should pin down two things. First, a title with an empty comment keeps the dialog showing, and the comment field (txt_description) carries the R.string.review error. Second, I submit a valid review, then pause, stop and destroy the activity right away. The test should confirm the review still appears in the server's recipe_review listing, then wait a little longer so a late response has time to arrive and would crash if it were mishandled.